Loading a filtered page of a shared-record table leaves a stray child context behind. Each time a TypeDataset with a filter loads rows, a child context named "test" is added to the execution context to parse the where-expression, and it is never taken away. These contexts build up with every filtered page load and pollute the context tree the form runs in. After a filtered page load, the execution context should have exactly the child contexts it had before.

In LspsDatabaseAccess, building the where-expression for a filtered query looks up the current Context from the model instance by the execution context's id. It calls addNewChildContext("test") and declares the iterator variable with the record type in it, so the Parser can resolve "i.xyz" paths and type-check the result as boolean. Nothing removes that child afterwards. So every load through TypeDataset with a filter set leaves one more "test" context hanging off the real context. Later lookups or variable resolution in that context tree could also see it, though I'd still need to check how much that matters elsewhere.

The fix is to remove the child context once parsing is done, in a finally block around the parse. A parse failure is already rethrown as a RuntimeException, and the context has to be cleaned up on that path too. Context already offers removeChildContext, so I use it and keep the temporary-context approach. Creating a detached context not attached to the parent would mean reworking how the parser gets its scope. I also update the comment so it says the context is removed.

The test goes in ClosureDatasetsTest, and I widen its javadoc to cover tables over the shared records of a type. It registers a SharedRecordType for preview.person, builds a TypeDataset over the holder's execution context, and injects it. It sets an equality filter on the "salary" property with Decimal 1, then records the number of child contexts before load(0, 10) and asserts the count is the same afterwards. That pins down the leak directly, without depending on any context names.